The academic evaluation quiz screen misbehaves in three ways. Leaving the screen does not stop its countdown thread, so the thread keeps running after the activity is gone. Answers to some questions are silently dropped when another question's ID contains that question's ID. A tap on the last question while it is still animating in submits the quiz early. The quiz should record every answer exactly once, finish only after the last question is visible, and stop its timer when the user leaves.

Right now the timer thread loops on `isRunnable`. That flag is only cleared on the final answer, and it is a plain field written from the UI thread and read from the worker thread. If the user presses back or `finish()` runs through `back`, nothing stops the thread, so it may touch a dead activity. I'll make the flag `volatile` and, in `onDestroy`, clear it and interrupt the thread, mirroring what the last-answer path already does. I still need to confirm that `thread` is always assigned before the activity can be destroyed; otherwise the interrupt needs a null check.

The duplicate guard in `AnswerListString` does `AnswerList.contains(questionId + "")`, so question 1 looks already answered once "12=" is present. Entries probably have the form id=answer, joined by commas. Prefixing both the list and the probe with a comma and ending the probe with "=" anchors the match to a whole ID at an entry start, and it also works for the first entry. I prefer this to parsing the string into a map because the rest of the code builds and sends it as a string. The final-question branch fires as soon as `item` reaches the last index, even while `animationLoad` is true. Requiring `!animationLoad` means taps during the transition are ignored rather than submitted. Tests should cover IDs 1 and 12 both being recorded, a tap during the last animation not ending the quiz, and the thread stopping after destroy.